The rewards-loading step calls the view model and MVI scope through member-style helpers: `runAction`, `collectIntents` and `invokeSuspendAction`. Its state update goes through `collectIntents`, which names intent collection rather than state reduction. I want it to use the shared MVI extension helpers the same way other collectors and lambdas are being moved to. Its observable behaviour must stay identical: same order of state update and events, and the same default-page handling.

Right now `LoadRewardsLambda` first runs a `SubscriberSuspendLambda` through `viewModel.runAction`. It then builds a merged `RewardsListResponse` and branches on whether it is empty. When it is non-empty, it pushes `StateReducerLambda(4, resultRef)` through `scope.collectIntents` and then sends `ResultCollector4`. When it is empty, it sends `EditTitle`, logs "rewards_page_default_show" with scene "internet", and returns before the ad prefetch. The `StateReducerLambda` is really a state reducer, so routing it through `collectIntents` is misleading. Sibling code is being changed to call the helpers on `MviExtKt` explicitly, passing the receiver as the first argument. Two collectors write state with `MviExtKt.updateState`, and one of them emits with `MviExtKt.invokeSuspendAction`.

I'll call `MviExtKt.runAction`, `MviExtKt.updateState` and `MviExtKt.invokeSuspendAction` here, with `viewModel` or `scope` passed explicitly. I won't keep member calls or a mixed style. I'm using `updateState` rather than `MviExtKt.collectIntents`, which some other collectors still use, because this lambda is a reducer. I should check that `updateState` applies the reducer the same way the old call did. The ordering must not move: the reducer comes before `ResultCollector4`, and the empty branch still returns early. A test should pin down that a non-empty response updates state and then emits `ResultCollector4`. It should also check that an empty one emits only `EditTitle` plus the analytics event, with no state update and no ad request.